Several list tests tap the load-more footer in their own way. Some click whatever the last row is without scrolling to it or checking it is really the footer, and that breaks when the footer is not laid out. The box-detail review test also leaves a fragment callback registered after use. All list tests should tap the footer one dependable way.

The box screens' helper already does the footer tap properly. It scrolls to the last adapter position, waits until that holder exists and has view type BaseQuickAdapter.LOADING_VIEW, and then clicks it. Other suites can't use it because it lives in BoxScreens. So they click the last holder directly, which can be null or the wrong row. The address test has its own wait loop because its footer is a blank row of no height. I'll move tapFooter and its footer lookup into TestSupport as a public helper and point every list test at it, BoxDetailTest included. Then BoxScreens no longer needs its copies.

In BoxDetailTest, the lifecycle callback that swaps HttpUrl.BOX_PRODUCT_COMMENT to an unreachable address stays registered. If another BoxProCommentFragment view is created later, the address is swapped again, even after the finally block has restored it. I'll have the callback unregister itself the first time it fires for a BoxProCommentFragment. The test should still find the failed page, tap the footer to retry, and see pages "1" and "2" sent.